The row-binding code in ItemListAdapter is cluttered. It declares variables before a try block even though they are only used inside it, and it keeps one-shot locals for async tasks that run once and are never touched again. I want these spots tidied so the adapter is easier to read and review, with no change in how rows, dates or icons behave.

In the adapter's view-building code, `dateWithoutTime` and `dateNow` are declared before the try block, and `dateWithoutTime` is set to null first. Both are used only inside the try, to parse `item.getDate()` with `dateInputFormat` and hand the formatted result to `viewHolder.dateLabel`. Moving the parsed `Date` into the try and passing the formatted string straight to `setText` narrows the scope and drops a dead null assignment. The catch for `ParseException` stays as it is, so a parse failure still leaves the label's layout text and the row still renders. The `CheckImageThread` and `SetSaveImageThread` instances are stored in locals that are read only once, to call `execute`. Chaining `execute` onto the constructor makes the fire-and-forget intent clearer.

I am keeping the formatter construction, the `response.getBitmap() != null` guard and the arguments to each task exactly as they are, so the change is purely local and nothing else needs to change. There is nothing new for a test to cover. At most, a check that a well-formed date string still renders in the "dd MMM yyyy HH:mm" form and that a bad one leaves the label unchanged would confirm the behaviour is the same.